The date-picker listener currently hands each picked date to a different fragment's static helper, depending on its mode. Every screen wants the same thing: the date formatted for display and passed to its callback. The behaviour should live in the listener itself, so the screens stop duplicating it.

Right now `DatePickerRouter.onDateSet` switches on `mode`. Mode 0 goes to `AdditionalFieldFragment.formatPickedDate`, mode 1 to `CheckoutFieldEditorFragment.onDatePicked`, and everything else to `CheckoutFieldEditorFragmentCompose.notifyDateSelected`. Each call passes the callback, the picker, and the year, month and day. Those helpers probably all format the date the same way and invoke the callback, though I still need to check each one before I fold them in. Once the behaviour is in the listener, none of them needs the `DatePicker` argument. I'm keeping the switch so the mode values stay meaningful and any later divergence has a place to go. Several sibling listeners and function classes are being inlined the same way.

Each branch invokes `callback` with the day, then `month + 1`, then the year, joined by "/ " (slash followed by a space). The month from `DatePickerDialog` is zero-based, so the +1 has to stay. The spacing must match what the old helpers produced exactly. A test should pick 5 January 2024 in each mode and assert that the callback receives "5/ 1/ 2024".